UserProfileManager builds a reflective property-reference array when the class loads, only so getKv can read one entry from it and then ignore it. That adds Kotlin reflection work and imports to class initialisation for nothing. The accessor should simply return the lazily created KvStore, with the same behaviour and less startup work.

Today UserProfileManager holds a static delegatedProperties array. Its single element is created through Reflection.property1 and PropertyReference1Impl, with the name "kv" and a getter signature. Inside getKv the code copies kvDelegate into a local, reads delegatedProperties[0] into a local that is never used, and then returns kvDelegate.getValue() cast to KvStore. Nothing else in the class appears to need the array. I should still search the package for other reads, since the field is package-private. The getter signature names a Kv type, which does not match KvStore, and that hints the entry was never relied on.

I am removing the array and the three reflection imports, and getKv becomes a direct call to kvDelegate.getValue(). I prefer this over keeping the array "just in case" because a dead reflective lookup costs class-init time. CommonConfigManager and BaseWebActivity have the same pattern, and I clean them up the same way. A test only needs to confirm that getKv still returns the same lazily created store instance on repeated calls.